The time management screen has fallen out of step with the reworked game state and timer interfaces, so it no longer builds against them. It still asks for the city state, reads upgrade and training fields that have been renamed, and starts and stops its refresh timer through calls that no longer exist. The screen should again list every running upgrade and training task, show the right building, formation, tech and troop names with live countdowns, attach the right identifiers to the speed-up buttons, and start and stop its one-second refresh timer as before.

Today the activity gets its task manager from GameContext.getCityState() in both rebuildTimeList and refreshCountdowns. It copies the upgrades into timeItems and builds one row per upgrade and per training task. Upgrade names come from the name helpers, which are given upTask.targetId. The building speed-up button is tagged with upTask.buildingId, and the battle-array and tech buttons with targetId. Training rows use trainTask.unit.typeId for the name, the row tag and the button tag. The refresh timer is registered in onCreate with startTimer("commontimer", …, 1000L, 1000L) and stopped in onDestroy with stopTimer.

None of those names match the model any more. The player state is now reached through getPlayerState(), which BarracksActivity also uses to get a MilitaryTaskManager. The network state now exposes schedule and cancel, and MiliActionActivity already calls schedule. Upgrade tasks identify what is being upgraded by subType, and their own identifier is id. Training tasks now carry a force whose type is the soldier type. The fix here is to follow those renames, so I am not adding adapter methods or keeping the old names alive as aliases. Aliases would leave two vocabularies in place, and the other activities are already being moved to the new one.

The name lookups need care. getBuildingName and getBattleArrayName look the number up in the config tables. getTechName and getTroopName index into string-resource arrays by eTech number and by soldier type (0 footman, 1 cavalry, 2 archer, 3 chariot). Each returns "" for an unknown number. So subType and force.type must hold exactly those numbers. If they hold a number the helper does not know, the row just shows the "upgrade" or "train" prefix and nothing after it, and no error is raised. An upgrade of any other type keeps the empty name and a button with no tag and no listener, and that stays unchanged.

The button tags feed speedupListener1 through speedupListener4. I am switching the building tag from buildingId to the task's id, and the battle-array and tech tags to subType. I still need to check that speedupListener1 treats its tag as the identifier it now receives, and that the other listeners expect a subtype. The training rows are still found by findViewByIntTag with the unit type, so two trainings of the same soldier type still resolve to the first row with that type. The renames leave that as it is. The timer name "commontimer" stays the same in both places, so onDestroy cancels exactly what onCreate scheduled, with the same 1000 ms delay and period.

Nothing else in this file needs to change. The countdown arithmetic, the TimeFormat formatting and the view inflation stay as they are. Other callers of the old names (the barracks and military action screens) are being moved to the new interfaces alongside this one. Any remaining caller of getCityState, startTimer or stopTimer will surface when the project is compiled.

A test should check four things. First, an upgrade of each supported type produces a row whose name comes from its subType. Second, the building button carries the task id and the battle-array and tech buttons carry the subType. Third, a training task's row and button are tagged with force.type, and refreshCountdowns updates that row's countdown. Fourth, after onCreate a timer named "commontimer" is scheduled at one-second intervals, and after onDestroy it has been cancelled.